When the app language is anything other than English, the services grid on the home screen labels departments by their row position instead of by which department each row holds. The first row always reads "السمنة" and every later row reads "التغذية". If the server returns departments in a different order, or returns a third department, users see the wrong names. Each row should show the correct Arabic label for its own department. Departments without an Arabic label should show their real name.

In onBindViewHolder, ServicesHomeAdapter shows model.getDeptName() when getSettingLanguage() equals "en", ignoring case. For any other language it branches on i == 0: row 0 gets "السمنة" and every other row gets "التغذية", on both tvCenterName and tvImageTitle. The label depends only on position, so it breaks as soon as the list order changes or a department other than these two appears. The fix is to key off the model's own name. "Obesity" maps to "السمنة" and "Nutrition" maps to "التغذية", both compared with equalsIgnoreCase. Any other department falls back to getDeptName(). I put the literal first in each comparison so a null dept name goes to the fallback instead of throwing. I'm choosing this over moving the labels into string resources because the model carries only an English name, and there is no key that would let me look up a resource without matching on that name anyway.

SelectDoctorAdapter has the same row-0 pattern and needs the same treatment. Its matches are "Dr. Karim Nour" and "Nutrition", with the doctor name as the fallback. The test should set the language to "ar" and feed each list out of the usual order: "Nutrition" first, then the other known entry, then an unknown one. It should assert that the labels follow the names and that the unknown entry shows its English name.